Lists read back through the list converter in Room do not come back as lists of the real element type. Because of type erasure, Gson sees only an unbound type variable, so elements turn into generic maps or primitives. Callers then fail at runtime when they touch the items. Decoding should produce elements of the concrete type the subclass declares.

Right now `toList` builds `object : TypeToken<List<T>>() {}.type` inline. Inside a generic class, `T` is erased, so the token captures `List<T>` with `T` as a type variable. Gson can't resolve that, and for objects it falls back to LinkedTreeMap. A subclass such as `class FooListConverter : ListConverter<Foo>()` does carry the real argument in its `genericSuperclass`, though. So I read `actualTypeArguments.firstOrNull()` from there and build `List<arg>` with `TypeToken.getParameterized`.

Creating the converter directly, or through a subclass that is itself generic, leaves no concrete argument, or at best another type variable. For the no-argument case I keep the old anonymous token as a fallback, so behaviour there doesn't get worse. I compute the type once, lazily, instead of reflecting on every call. `toString` probably needs no change, because serialization works from runtime classes. A test should round-trip a list of a data class through a concrete subclass and assert that the elements have that class, not a map.